Push handling goes through two separate helpers for the registration epoch, so the notification dismiss receiver and the messaging service may not agree on what the current epoch is. Dismiss handling should use the single registration utility's epoch, and still drop only stale-epoch dismissals.

Right now `NotificationDismissReceiver` asks `PushRegistry.isCurrentEpoch` whether the `push_epoch` extra is current. `TelnezoMessagingService` also leans on `PushRegistry` for its epoch, its lock and its config check. Meanwhile the epoch is stored and rotated in `PushRegistrationUtil`, whose `resetPushState` writes a fresh random one. I want the receiver to read `PushRegistrationUtil.getEpoch(context)` directly. That means making `getEpoch` public with `@JvmStatic`. I will compare with `epoch.equals(...)`: `getEpoch` is nullable, so a null stored value simply fails the match. Before the first reset the stored default is "initial".

I am deliberately not using `isEnabledForToken`, because it also requires the enabled flag. Dismissals should still go through when pushes are disabled, just as the service handles clear and dismiss actions before its other checks. The rule stays the same otherwise: a missing extra is still honoured. The service's other `PushRegistry` calls need the same switch, and so does the `lock` field via `@JvmField`. Whether anything else still uses `PushRegistry` needs a look. Tests should cover three cases: a matching epoch dismisses, a stale epoch does nothing, and an absent extra dismisses.